The purchased-plan detail card on mobile has fallen out of step with the shared UI components it uses. Those components have renamed several parameters, such as the device-size argument and the text colour and style arguments, so this screen no longer builds. Separately, the upgrade target cards get the enabled state backwards: they are treated as disabled exactly when upgrading should be allowed. We want the card to build again and look the same as before, with benefits listed correctly and upgrade buttons usable only when upgrading is permitted.

MobilePurchasedProductDetailCard builds a Card with a padded column. The column holds the product title, a PlanBenefitList, and either an exception card or MobileActiveStateCard. When upgrade targets exist, it also shows a divider, an upgrade heading, one MobilePurchasableProductCard per entry in products, and a footer message. All spacing goes through DimensionsHolder.size.forDevice with a phone size and a tablet size, such as 16/32, 24/48, 8/16 and 12/24. Apart from the product title, which uses Text, text goes through CommonTextView using textColor and textStyle.

The main reason for this work is the shared components. Their parameter names have changed, and the sibling screens are being moved at the same time. forDevice now takes mobile where it used to take phone. CommonTextView now takes color and style. The TV dev settings view and the talent summary are moving to the same names, and MobilePurchasableProductCard is moving to Size.forDevice(mobile = ..., tablet = ...). I only rename the arguments here. Every size stays exactly as it is, so the card's layout on phone and tablet does not move. The comment in MobilePurchasableProductCard says that only the phone and tablet sizes are given and the other device sizes keep their defaults. My rename keeps that behaviour.

PlanBenefitList is called here with positional arguments. The other card calls it with names: benefits, title, style, color. Here it receives product.benefits first and product.benefitDetails second. The component's declared order probably puts the heading-like argument ahead of the list, so I swap the two so each value reaches the parameter it belongs to. I could switch to named arguments, as the other card does, and that would be more robust. For now I keep the positional call and get the order right. I still need to check the component's signature to confirm that benefitDetails is what belongs in that leading slot.

The upgrade click handler is built with remember(viewModel, activity, sourceProduct, targetProduct) and an inner lambda that calls viewModel.startUpgrade. The remembered type is left to inference. If startUpgrade returns anything other than Unit, T probably becomes a function type that does not match the onClick: () -> Unit parameter on the card. Giving remember an explicit type of () -> Unit fixes the type whatever startUpgrade returns. The keys stay the same, so the lambda is still rebuilt only when the view model, activity, or either product changes.

The behavioural bug sits in the forEach. MobilePurchasableProductCard takes a disabled flag, but the code passes isEnabled straight into it. So the target cards are disabled exactly when upgrading is enabled, and clickable when it is not. Passing the negation is the smallest correct fix. Renaming the card's parameter would ripple into its other callers. The comment above the call, which says isEnabled is passed to every target card unchanged, needs a look so it matches what the call now does. Every target card still gets the same value.

A test should render the card with a non-empty products map and check two things. With isEnabled false, every upgrade card should be disabled and a click should not reach startUpgrade. With isEnabled true, a click should call startUpgrade once, with the matching source and target products. It should also check that the benefits heading and list render in the right places. A screenshot check on phone and tablet would confirm the spacing is unchanged after the renames. The other screens that use forDevice and CommonTextView also need to be moved before the build succeeds.